On the irrigation dashboard, the VRI auto plans card shows the normal, effluent and chemigation plan rows, but tapping the card itself does nothing. Users cannot reach the screen where auto plans for the machine are reviewed, changed and applied. Tapping the card should open that screen for the current equipment, for both the regular dashboard and the VRI dashboard. When the user finishes there, the dashboard should reflect the result, for example the newly applied effluent plan. Without this, the auto plans screen cannot be reached from the dashboard.

Right now VRIAutoPlans inflates its layout and wires click listeners only on the individual plan rows. The chemigation row, for instance, calls presenter?.onChemigationPlanClick() when it is enabled. The view as a whole has no click handler. Both setup overloads, the one taking a Dashboard and the one taking a VRIDashboard, store the presenter and set visibility and row enablement. Neither prepares any navigation to the auto plans activity.

The plan is to build the launch Intent in each setup call, while the dashboard data is in hand, and keep it in a nullable field. A single click listener set in init then starts it with startActivityForResult and a new request code in RequestCodes, so the dashboard gets a result back when the screen closes. I'd rather not route this through IrrigationPresenter, as the chemigation row does, because that means adding a presenter method and a view callback just to forward an Intent. Building it with Henson keeps the extras typed. That needs a gotoVRIAutoPlansActivity entry in Henson, and the project's Henson probably doesn't offer it yet. The Dashboard path passes equipmentName and dashboard. The VRIDashboard path passes equipmentName and vriDashboard, plus an "equipmentId" extra taken from accountDeviceId. VRIAutoPlansActivity then has to read that extra with getIntExtra, defaulting to -1, before it calls presenter.start.

There are a few edge cases. If the card is tapped before setup has run, the field is null and the tap does nothing. The cast of context to Activity assumes the view sits directly in an Activity, which probably holds for the dashboard screens but is worth a check. In the Dashboard overload the card may be GONE, for example for hose reels or circle scouts, so building the Intent there costs nothing visible. The Dashboard path also sends no equipmentId, so the activity gets -1 there; I still need to check that the activity copes with that.

A Robolectric test should open the "West VRI" dashboard, tap vri_auto_plans, and assert that VRIAutoPlansActivity opens. It should then pick an effluent plan, apply it, press back, and expect RESULT_OK. Finally it should check that the reopened dashboard shows the new effluent plan. SelectVRIPlanTest's text and pick helpers need package visibility so the new test can reuse them.